Do a small cleanup pass on the look engine. It has redundant clutter: a needlessly class-qualified reference to its own constant, and temporary locals in the emit loop that only forward values. Trim these without changing behaviour, so the code reads more plainly.

In addSwipe, the scale is computed as LookEngine.COUNTS_PER_DP times cfg.lookSens. The code sits inside LookEngine itself, so the class prefix adds nothing and the bare name resolves to the same constant. In the run loop, after pendX and pendY are reduced by fromPendX and fromPendY, the code copies those into xc and yc, stores dtTick() in dtMs, and then passes all three to emitStick. The locals have no other use, so I can pass fromPendX, fromPendY and dtTick() straight to emitStick.

The one thing to check is ordering. dtTick() is still called exactly once per iteration, before emitStick runs and after the pending subtraction, so its timing state moves the same way it does now. The same kind of tidy-up runs across the other classes: unused fields go, fully qualified names become simple names, and a single-use local is inlined. Because behaviour should stay identical, existing tests ought to pass unchanged. A test that fixes the emitted stick values for a given swipe sequence would confirm it.